The pull-to-refresh list sets up its gesture start state in two separate touch handlers. The two can drift apart, and a pull may then behave differently depending on where the finger lands. The gesture should start one way only, from one place, so pulling stays consistent whether or not a row takes the touch.

Right now `onTouchEvent`, when not refreshing, handles `ACTION_DOWN` itself. It sets `pulling` from `getFirstVisiblePosition() == 0` and records `startY`. `onInterceptTouchEvent` also branches on `ACTION_DOWN`. The intercept path sees every gesture's DOWN first, even when a child row ends up consuming it. `onTouchEvent` only gets the DOWN when nothing below takes it. So the touch handler's copy is at best redundant, and at worst a second spot that can disagree with the first. Before I rely on it, I still need to confirm that the intercept branch sets both `pulling` and `startY` the same way.

I'm deleting the DOWN case from `onTouchEvent` rather than the intercept one, because only the intercept path is guaranteed to run. I'll add a short comment on `onInterceptTouchEvent` so nobody puts the duplicate back. The MOVE handling keeps reading `startY` and `pulling`, so a test should start a pull on a clickable row and on empty space at the top. Both should show the same header text and height as `dy` crosses the threshold.